The recordings screen is built from helper classes with long, numbered names like MainActivityRecordingsScreenClosure1x1x4x2. These names say nothing about what each piece does, which makes the list code hard to read and review. Give these helpers descriptive names that match their roles: the list header, the card body, the card click action, and the per-index key and content-type lookups. Behaviour must not change.

RecordingsScreen builds its LazyColumn from several small classes. The first item invokes a header composable over the recordings list. The items call gets a key mapper and a content-type mapper that are both wrapped around the recordings list, and the content-type mapper gets a default object that always returns null. Each Card gets a click action holding open and the recording, plus a ColumnScope content class. All of them carry numbered names that hide their purpose. I am naming each one by what it does: RecordingsHeader, RecordingCardContent, OpenRecording, ItemKeyAtIndex, ItemContentTypeAtIndex and NoContentType. The header also calls a nested content class, so I am renaming that one to RecordingsHeaderContent to match. I keep the existing structure. Each helper stays a separate class that is built and invoked in the same place, and I only rename it. Folding them back into inline lambdas would be a larger change and could shift how the Compose compiler treats them.

Each rename has to reach the class declaration and every use of it. RecordingsHeader's nested reference is one such use, and any other callers in the package probably need a look too. The constructor arguments, the invoke signatures and the visibility stay as they are. The key lambda still casts to RecordingEntity and uses its id. A check is mostly that the project compiles. If there is a UI test, it should confirm the header still renders, stable keys still use the recording id, and tapping a card still calls open for that recording.